The thrift server launcher's process-handling code uses misleading local names. The process is called `slavesProcess` even though it is the thrift server, and the merged stdout stream is called `inputStreamError`. This makes the method hard to read and easy to misread when debugging launches. Names should describe what each variable actually holds, and the related Spark and Hadoop launchers should follow the same convention. Behaviour must not change.

`triggerProcess` in `ThriftServerLauncher` builds a `ProcessBuilder` with `redirectErrorStream(true)`, starts it, and caches it under "thriftProcess". It then reads the process's input stream into `inputString` and the error stream into `errorString`. Finally it closes both in the finally block. The local holding the process is named `slavesProcess`, which is probably left over from another launcher. The stream from `getInputStream()` is named `inputStreamError`, which suggests it is stderr when it is really the combined output. I am renaming them to `thriftProcess` and `inputStream`. The cache key already says "thriftProcess", so the local will now match it. The close calls in finally have to follow the new name.

This is purely a rename. The cache key, encoding, read order and the debug and error logging stay as they are. I am not restructuring stream handling, even though with redirection the error stream is likely empty; that is a behavioural question for later. `SparkWorkerLauncher` repeats the same `inputStreamError` naming, so I will rename it there too. I will also tidy `HadoopLauncher` and `SparkMasterLauncher` in the same spirit. No new test is needed beyond confirming that existing launcher behaviour and compilation are unchanged.